Several parts of the home catalogue misbehave. On the item list, tapping a sort option (sold or price) does nothing until the user pulls to refresh; the list should reload in the new order at once, and a later pull should keep that order. If the first page of the list arrives while another screen is open on top, the list is still empty when the user comes back to it. Items or reviews whose image address contains a percent-encoded character break the item grids, the item detail and its reviews. After a reload, a technician row that has only one item can still show pictures belonging to another technician.

The item-list test today taps the price filter and then pulls to refresh before it checks the order. Its own comment says the new sort applies "from the next pull on", so a tap alone leaves the list in its old order. I want a tap to reload straight away. So the test taps `ll_sold_filter` first and waits for 韩式烫发, 日系烫发, 纹理烫, 空气烫 with no pull. Then it taps `ll_price_filter` and pulls, and checks that the pull keeps the order. The Near tests gain the same check on price, so both lists should probably go through one reload-on-sort path. I still need to look at how each activity stores the current sort key.

The empty list after another screen is harder to reproduce by timing. Instead I stop the job queue's `JobManager` through the static `jobManager` field of `JobQueue`. With the queue stopped I start `ItemListActivity` for industry 1 and category 12, open `SelectCityActivity` over it, and restart the queue. The reply then lands while the list is covered. After two seconds I go back and expect 纹理烫 within five. My guess is that the list only hears the reply while it is in the foreground, for example by subscribing to the event bus on resume and not on create. In that case a reply that arrives while the list is covered is simply lost. The fix should keep the result, or ask again on return, and should not quietly drop it. Reaching into the private field is ugly, but it is the only reliable way to hold the request back.

For the percent-encoded addresses, I change item 1101's `ImageUrl` and the first comment's `CommentImageUrl1` in the fake server's state. Both get a percent-encoded multibyte character before ".png". Then I walk three screens: the item detail for 精致剪发, its reviews in `EvaluationForItemActivity` showing 剪得很满意, and back on home the 剪发 grid in `ItemListActivity`. I suspect the app encodes these addresses again, or decodes them, somewhere before handing them to the image loader, and that this throws or gives a bad request. I still need to find where that happens for each screen. The test restores the item's address in a finally block and sets the comment image to an empty string, so later tests see the fixture they expect.

The technician rows come from the adapter on `recycler_view_artificer`. I expect its bind code sets `img_middle` and `img_right` only when an item exists and never clears them otherwise. A recycled holder then keeps the previous technician's pictures, and the NearTest version checks click listeners too. To trigger this on home, I point items 1102, 1103, 2102, 2103, 2202, 2203, 3102 and 3103 at technician 41, so each technician shown keeps one item. Then I pick 上海 again from the city list, which rebinds the existing rows. I check that back on `MainActivity` every row's `img_middle` has no drawable. The finally block restores each `ArtificerID` as id divided by 100.

The fix for the rows belongs in every adapter that binds technician rows, not only the home one. Each bind should clear the missing slots' images and listeners. Rows with two or three items must still show them, so clearing happens only when that slot is empty.

The tests have to pin down several things. A sort tap alone reorders the list. A pull after a sort keeps the order. A page that arrives off-screen is shown on return. Percent-encoded image addresses leave the detail, reviews and grids working. Rebound technician rows carry nothing from another technician.